BaseLogFragment's error helpers hand back opaque wrapper objects built from numeric-coded constructors, D7.f_2(7, …) and F7.n_2(…, 1). Nobody can tell from a call site what they do to an error. handleStreamErrors even returns an unclear F7.n_2 type. Make them read and type as plain RxJava Completable and Maybe, with the same behaviour.

Today handleErrors attaches ErrorConsumer(this, 2) with doOnError and then passes the result through D7.f_2 with code 7. The shared lines in other files point to what that mode means. A "still fail the completable" comment elsewhere is being kept alongside the same onErrorComplete conversion. Going by that, code 7 swallows the error after it has been reported, which is onErrorComplete. handleStreamErrors builds an F7.PeekMaybe with ErrorConsumer(this, 0) and hands it to F7.n_2 with mode 1. I read that as an onTerminateDetach wrapper, so it should return a plain Maybe<Any>.

I prefer standard operators over keeping the helpers, because callers elsewhere are moving to ignoreElement, onErrorComplete and Completable.complete in the same sweep. The F7.n_2 return type changes, so every caller of handleStreamErrors needs a look to confirm it accepts Maybe<Any>. withLifecycle delegates to handleErrors and needs nothing. A test should pin two things. A failing source reaches ErrorConsumer and then completes instead of erroring. A stream's success, empty and error cases pass through unchanged, apart from the reporting.